The animation package does not build against the graphics library it ships with. Several classes refer to a rectangle type by a name the library does not provide. The bone-based bounds helper in AnimatedActor is one of them, and its current name says little about what it does. Everything should compile again, and bounds calculated from a pair of bones should come out the same as before.

AnimatedActor's static bounds helper takes the skeleton from topLeft via d(). It takes x from the skeleton's f() plus topLeft.l(), and y from g() plus bottomRight.m(). The width and height are the differences of the two bones' l() and m() values. The helper writes into a Rectangle imported from com.badlogic.gdx.math. That import probably does not resolve here: BaseScene, GuideScene and TimerActor are all moving their rectangle fields to com.badlogic.gdx.math.j. So I point the parameter at that fully qualified type and drop the import. Adding a local Rectangle shim would give two rectangle types that don't interoperate, so I don't do that.

I'm also renaming the helper so the name says the bounds come from bones. Every caller needs a look, probably including TimerActor with its scoreBounds and timeBounds. The documented caveat stays as it is: if topLeft does not have the smaller l() and the larger m(), the size comes out negative. A test should check that two known bones give the expected x, y, width and height, and that the package compiles.